The profile "own record" item, which has a wanted block and a watched block, casts every child view it looks up to its field type. These casts repeat what the field declarations already say, and the IDE and lint flag each one as redundant. The result is noisy warnings and lookup code that is harder to read. The same pattern shows up in several other holders and custom views. I want those redundant casts gone so the warnings go away and the lookups read cleanly. The views that are resolved, and how the item behaves, must not change.

Right now the constructor finds the wanted and watched `RelativeLayout` blocks. Inside each block it resolves the same set of child ids: poster area, second poster, its cover, first poster, title, total description, tip and badge view. Every lookup except the cover is wrapped in an explicit cast, to `FrameLayout`, `MoImageView`, `TextView` or `ComboBadgeView`, and each result goes into a field that is declared with that exact type. The cover fields are assigned without a cast, so they are probably plain `View` fields.

The casts are redundant because `findViewById` is a generic method on the platform side. It infers its return type from the assignment target. Writing `(TextView) x.findViewById(...)` into a `TextView` field tells the compiler nothing it did not already know, which is why the tooling flags it. Removing the cast does not change the behaviour. The compiler still inserts the checked cast at the assignment, so a layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the same point as before. This relies on the compile SDK having the generic signature. That probably holds already, but I want to confirm it in the build configuration before I count on it.

I am choosing to simply drop the casts and not switch these classes to view binding or some holder-generation approach. View binding would remove the lookups entirely, but it would touch layouts, build setup and every field, and it would change how this item is constructed. That is far more than a warning cleanup needs. Deleting the cast keeps the field types, ids and lookup order exactly as they are, so the change stays reviewable line by line.

There is one detail I have to preserve. Both blocks use identical child ids, so each lookup must stay scoped to its own block. The poster-area lookups go through the local `relativeLayout` and `relativeLayout2`, and the rest go through `ownWantedBlock` and `ownWatchedBlock`. That scoping must not drift to the item root, or the watched fields would silently resolve to the wanted block's children. The `(RelativeLayout) findViewById(...)` casts on the two block lookups are equally removable, but I am leaving them in this pass. Casts that feed a method call directly and not an assignment, like the `((TextView) ...).setTextColor` form in the ordering holder, cannot rely on inference and must keep their cast.

The same cleanup applies across the related holders and views: the service item's block children and fixed grid, the endorse-fee and glass holders, the feed title holder, the two view-holder wrappers and the lottie button. In each one I remove a cast only where the target is a typed field or a local of the same type. A few casts there, such as the `extensibleBlock` and `txtIcon` ones, I leave as they are for now, and I will review them separately.

Since nothing in the behaviour should change, a test mainly has to pin down resolution. It should inflate the own-record item and check that every wanted and watched field is non-null and an instance of its declared type. It should also check that each watched field is a descendant of `ownWatchedBlock` and not `ownWantedBlock`, and the reverse for the wanted fields. The project compiling cleanly with the redundant-cast inspection quiet for these lines is the other thing to confirm.